The screen argument classes, including SelectLocationScreenArgs, cannot be serialized today. That rules out converting them to a persisted or transferable form, such as saving navigation state or passing them through serialized routes. Every ScreenArgs type, and the nested types they carry, needs to become serializable.

SelectLocationScreenArgs is a plain data class. It holds a LocationSelectionMode, a LocationSelectionStyle, an allowClear flag and a SelectLocationScreenMode, and nothing makes it work with kotlinx.serialization. The same gap runs across the other ScreenArgs classes and objects. The sweep marks each of them @Serializable: data objects such as ComponentsScreenArgs, simple data classes such as UserRatingsScreenArgs, and nested types such as PostMessageModalScreenArgs.NoticeCellContents. Where a field type is not serializable itself, it uses a custom serializer instead, as with DestinationSerializer for Destination and LocaleSerializer for java.util.Locale. I prefer the plugin annotation to hand-written Parcelable or Bundle packing because it keeps the classes declarative and works the same way across modules.

For this class the annotation alone only compiles if all four property types are serializable. LocationSelectionMode, LocationSelectionStyle and SelectLocationScreenMode still need a check. Enums probably serialize without extra work, but sealed or backend model types may need their own @Serializable or a custom serializer. A test should round-trip a SelectLocationScreenArgs through Json, encoding and then decoding, and assert the result equals the original for each mode.